The code checks Android API levels with the version helpers on AndroidUtils. These checks should be moved to the equivalent version helpers on ContextUtils. In BannerAdBaseController, the picture-in-picture check should keep working as before: devices below Android 8.0 count as not in picture-in-picture.

BannerAdBaseController decides whether the activity is in picture-in-picture mode with AndroidUtils.hasOreo() && activity.isInPictureInPictureMode(). The version guard matters because isInPictureInPictureMode only exists from API 26. The migration moves version checks to ContextUtils. In this file the Oreo check should become ContextUtils.isOreoOrAbove(). The AndroidUtils import can then be replaced, probably because nothing else in the file still uses it. That is worth confirming before I drop the import.

The behavior must not change. The new helper has to mean "SDK at least Oreo", and the && must still short-circuit so older devices never reach the API-26 call. Other call sites move the same way, including QAdPictureInPictureModeActivityHolder, QAdMaxViewController and OEMUtils. Files that still use other AndroidUtils methods keep that import. A test should pin down two things: a device below 26 returns false without calling isInPictureInPictureMode, and a device at 26 or above returns whatever the activity reports.